Popups in the single-player forest game are built with XPopup builder calls whose names are opaque, like aK(true) and d(false). From these names nobody can tell which behaviour each popup gets. The builder calls should use XPopup's readable option names, so each popup's behaviour is clear and stays correct. This should match the same cleanup happening across the rest of the app.

SingleForestGameActivity builds two popups. In onBackPressed, the exit popup is built with aK(true).d(true). The guide choice popup is built with d(false).aK(true), plus a SingleForestGameDismissAction callback. Both calls use XPopup.Builder. Other call sites across the project are being converted the same way, and together they show what the short names mean. aK is isDestroyOnDismiss, d is dismissOnTouchOutside, c is dismissOnBackPressed, e is hasShadowBg, aL is moveUpToKeyboard, and cW is shadowBgColor. I rely on that mapping instead of guessing, since reading it wrong would quietly flip a popup's behaviour.

The fix is to swap each short call for its named one and keep every boolean argument as it is. The exit popup stays destroyed on dismiss and closes on an outside tap. The guide popup stays non-dismissable by touch, is still destroyed on dismiss, and keeps its callback. A check should confirm that back press still shows the exit popup, and that tapping outside the guide popup does not close it.